The Bluetooth settings tests cover the pairing-consent dialog, but nothing checks the main Bluetooth screen itself. If that screen stopped listing the watch's bonded devices, or if its HFP (phone calls over Bluetooth) switch stopped telling the system Bluetooth service about a change, no test would catch it. I want a test that opens the general Bluetooth screen with a bonded headset present. It should confirm that the device shows up under its name, and that flipping the HFP switch sends the toggle request the Bluetooth service listens for, marked as a user action and carrying the new value.

Right now the test class builds fake bonded devices with set UUIDs and a bonded state, and it uses them only for the pairing-consent activity. BluetoothGeneralSettingsFragment is never opened in this class. Its bonded-device rows use keys from BluetoothDevicePreference.deviceToPreferenceKey, which is "ignore_bonded_" plus the address. The HFP switch is "pref_bluetoothHfp", and it probably reports changes by broadcasting "com.android.clockwork.bluetooth.action.toggle_hfp" with "hfpEnabled" and "setByUser" extras. I still need to check that against the fragment.

I'll drive the real screen through the shared SettingsScreens helper, which the new health-sensor test also uses, and not build the fragment by hand. Then both tests host screens the same way. The screen depends on state that has to exist before it opens. The adapter must be STATE_ON. The bonded set must hold the A2DP-sink device returned by the existing device helper, which probably has the name "Buds" and address 00:11:22:33:44:55. FEATURE_AUDIO_OUTPUT must be enabled, since the HFP switch is probably shown only when the watch has audio output. I also pass the device-picker filter type 0 in the arguments, because the screen probably reads it the way BluetoothScanFragment does.

The test should check two things. First, the row under the bonded key has the title "Buds". Second, after one click on the HFP switch, the app has sent a toggle_hfp broadcast with "hfpEnabled" false and "setByUser" true. The expected false assumes the switch starts on, so a click turns it off. I'll use defaults that are the opposite of the expected values, true for "hfpEnabled" and false for "setByUser", so a missing extra fails the test. I'll look for the broadcast by action and not by position, because the screen may send other broadcasts. Supporting this needs new imports: PackageManager, Bundle, Set, FragmentActivity, SettingsScreens and assertFalse.